Loading the manage-profiles list calls the repository through an `api` member that no longer matches how the repository exposes its remote data source. The screen should fetch profile info through the current remote path again so the list, plan limits and errors still load.

Right now loadProfilesAction reaches into loadProfilesUseCase.repository.api.loadProfiles(). It first clears the old error and sets isLoading, then copies the data into state on Success. The sibling actions are moving to a `remote` member on the repository. deleteProfileAction now calls repository.remote.deleteProfile, and the profile picker's loadProfiles calls repository.remote.getPerfiles. This call should follow the same pattern and use remote.getProfilesInfo(). Those sibling actions cast their Success payloads, such as result.data as List<PerfilModel>. That suggests the result type's data is not typed precisely enough here, so I cast result.data to ProfilesInfo and import it from the auth data model package.

The error-clearing behaviour and the rest of the when branches stay as they are. I still need to check that getProfilesInfo exists on the remote source and really returns ProfilesInfo. The cast fails at runtime if it doesn't. A test should pin that a successful load populates the state from ProfilesInfo and clears isLoading. It should also check that an error still surfaces after a retry.